The clear-cache use case's constructor does not match what clearing the cache involves. It takes an image loader holder and the feature flag service but has no cache service or active rooms holder, and its provider order is off. It should take the right dependencies, in an order its factory can fill positionally, so clearing the cache reaches the right components.

Right now DefaultClearCacheUseCase takes eight providers: context, matrixClient, coroutineDispatchers, imageLoaderHolder, pushService, seenInvitesStore, featureFlagService and okHttpClient. Its KDoc describes the work as clearing images and the HTTP cache, but the wanted behaviour is to clear the client cache, the HTTP cache, push state, seen invites and the active rooms. So imageLoaderHolder and featureFlagService are the wrong inputs, and there is no provider for a cache service or for the active rooms holder. I will swap those two for cacheService and activeRoomsHolder, move okHttpClient up next to cacheService, and correct the KDoc to match.

SpacePresenter.MetroFactory builds this class from the array p[0]..p[7] by position, so that constructor's parameter order has to change in the same way. Its classId also needs care. Today it is computed as 3 plus a passed-in offset, and the error text subtracts 3 again. I'll pin it to 3 and drop the offset, so the error message reports the raw id. A test should check that the factory's invoke with classId 3 hands each provider to the matching constructor slot, above all cacheService and okHttpClient, which now sit next to each other.